The ranking title list screen borrows its layout manager from a class belonging to another screen's fragment, with an unclear name. Scrolling past the bottom of the ranking list should request the next page, and that behaviour should belong to the ranking list.

Right now RankingTitleListFragment sets its RecyclerView's layout manager to `RankingPagerFragment$setUpRecyclerView$1$1`, built with the fragment. That class is imported from another screen's package, and its name says nothing about what it does. The fragment's paging on scroll therefore depends on code that belongs to a different screen. I want a layout manager that sits next to the fragment. It should be a LinearLayoutManager built from the fragment's context, with a name that states its job.

I'll override scrollVerticallyBy. When part of a downward scroll is left unconsumed (dy minus scrolled is greater than zero), the bottom has been reached, so I call viewModel.loadPage(true), unless the state is already LoadState.LOADING. That guard is the key edge case, since repeated flings at the end would otherwise fire duplicate page loads. Upward overscroll must not trigger anything. The old import goes away.

A test should pin down three things. Overscrolling at the bottom requests exactly one next page. No request is made while a page is loading. Scrolling that is fully consumed never requests a page.